In the vegetable matching game, matched tomatoes, lettuces and broccoli do not reliably fly to separate spots. The spot each one goes to is supposed to follow the order in which items are matched, so every matched piece lands in its own place. Today several pieces can end up on the same spot, or the spots do not follow match order. That breaks the layout the animation expects.

In TomatoStage, LettuceStage and BroccoliStage, the match callback builds an IK bone name such as "game_1_tomato_" plus a number. It then tweens the matched sprite's rotation and world position onto that bone over 0.25 s. The comment states the intent: the target is picked by match order. The number comes from getOrder(), which probably describes the item itself or its stage order rather than how many items have been matched so far. Items matched out of sequence can then collide on one bone or skip spots. What I want is the running count of matches, so I will use getMatchedCount() in all three stages. The three copies share the same pattern and need the same fix. The base-class API is being tidied in other scene worlds at the same time (elapsed time, delta time), so I should confirm that getMatchedCount() exists on the base with the meaning I expect.

Each stage also keeps its own counter and increments it right before the lookup. I could have indexed the bone with that, but its meaning is local to the stage and unclear. Using the shared matched count keeps the bone choice tied directly to match order, as the comment says. The numbering base still needs a look. The bone names must line up with whether getMatchedCount() is read before or after this match is recorded, or I get an off-by-one or a missing bone. A test should match items in a shuffled order and check that each lands on a distinct, consecutively numbered bone for all three vegetables.